Tapping a shown notification on Android 12 and newer does not open the game. The tap still has to hand out the notification's reward once, but it must also bring the player into the game. The game should open from a notification tap on current Android versions just as it does on older ones.

Today actionIntent builds its PendingIntent through broadcast with NotificationActionReceiver, so a tap on the notification delivers a broadcast. That receiver keeps the reward and tries to open the game. Since Android 12 the system does not let a receiver that a notification tap starts open an activity, so the reward is kept but the game never comes up. Adding more flags on the receiver side would not fix this; the tap itself has to start an activity. I'm adding a small invisible NotificationTapActivity. It passes its intent to NotificationActionReceiver's onReceive, so the reward and opening logic stays in one place, and then it finishes.

In actionIntent I'll use PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK, with the same payload key, KEY_PLANNED_NOTIFICATION, filled from parser.toPayload. The request code is notification.id.hashCode() so each notification keeps its own intent, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. planIntent stays a broadcast. The new activity probably needs a manifest entry with a no-display theme, which I still need to check. The test should post a planned notification, check that its contentIntent is an activity intent, run that activity, and confirm that SplashActivity starts and the reward comes out exactly once.